The home screen's "Continue watching" shelf has no test for removing a title from it. A user can open a card's sheet through its ellipsis and tap "Remove from row". Nothing checks that the shelf then empties, that the sheet and progress overlay go away, or that the server stops listing the title as being watched. The My List screen already has this coverage. The home shelf should get the same check, so that regressions in this path are caught, including a card that sits below the fold and must be scrolled into view before it can be tapped.

Today the "remove from row" flow is exercised only in MyListTest. It uses two private helpers. One, removeFromRow, taps the ellipsis on the first card of a given RecyclerView. It waits a second, finds the "VideoDetailOverlay" dialog fragment and clicks its tvRemoveFromRow view. It then polls every 200 ms, for up to 20 seconds, until the list's adapter has no items. Finally it asserts that the overlay is gone and that no "progress_fragment_tag" fragment is still added. The other, onServer, fetches a path from the test server with the uid as a bearer token and reports whether the body contains the quoted id. Both helpers are private to MyListTest, so the continue-watching test in the home UI package cannot reach them.

I want ContinueWatchingTest to finish its scenario the way a user would. It restarts the app signed in, finds the "continue_watching" shelf and opens the first card's sheet in rv_continue_watching_carousel. It removes the card and confirms that "lambda/watching" no longer names mv-001. That is the same sequence MyListTest performs. I could copy the two helpers into the new test, but the copies would drift apart. I could also make one test class depend on another, which is awkward. SignedInUser is already the shared object that both tests lean on for post, subscribe and account, so the helpers belong there. I will move them into SignedInUser and make them non-private, which leaves them internal through the object, and have MyListTest call them through SignedInUser. MyListTest's behaviour stays the same. Only the call sites change to the qualified names.

The helper bodies move without modification. That matters because MyListTest's assertions must keep meaning exactly what they meant. The imports they need (OkHttpClient, Request, DialogFragment, RecyclerView, the JUnit assertions) are probably already at the top of this file because MyListTest used them. I still need to check that nothing becomes unused or missing after the move. ContinueWatchingTest also needs a few new imports of its own, such as Rect, FragmentActivity and assertFalse.

There are edge cases on the home screen that My List does not have. The carousel card may be below the visible area. findViewHolderForAdapterPosition(0) then works only if the row has been laid out, and a click on an ellipsis the user cannot see would prove little. So the test first asks the ellipsis to bring its rectangle on screen. It then asserts that the view is on screen and that its global visible rect is its full height before calling the shared helper. The card-count lambda null-checks both the view and its adapter. If home drops the shelf entirely once it is empty, the count reads as zero and the wait ends, which is the outcome I want. The helper takes the activity and a list id, so passing the home activity with the carousel id works without any change to its signature.

The dialog lookup casts the fragment found by tag to DialogFragment and dereferences its dialog. If home's card opens a differently tagged sheet, the test fails loudly there rather than passing quietly. The 20-second wait and the 200 ms step stay as they are.

The new test should pin down several things. The home shelf shows its "Continue watching" title and opens the card's sheet from a fully visible ellipsis. Removing the card empties the carousel and closes both the sheet and the progress overlay. The server's watching list afterwards no longer contains mv-001. To make that last check possible, the test captures the uid from the account setup lambda into a local variable.